The POI search-result entry point in ReelPoiHostFragment still goes through the PoiNavigation helper. That helper no longer hosts openPoiSearchResult, because the method is moving to the class that now owns it. Opening a POI's search results from the reel host should keep working once it moves.

Right now ReelPoiHostFragment resolves a poi through a fallback chain. It tries an earlier value first, then reelPoiHostViewModel.poiLiveData.value, then PhotoManager.getInstance().getPoi(). When the result is non-null it calls PoiNavigation.openPoiSearchResult with requireActivity(), the poi, 0, and further arguments. The search-result helper is being moved to VerticalAnchorableDefaultImpls, so the import and this call site need to point there. The arguments stay as they are. That name is unclear as a home for navigation code, but it is where the method is going. I'm keeping this a plain reference swap instead of adding a local wrapper, so the fragment doesn't end up with its own indirection.

The null check on poi and the fallback order don't change. Other callers of PoiNavigation.openPoiSearchResult elsewhere in the project probably need the same update, and I still need to check them and confirm nothing else the fragment uses relies on PoiNavigation. A test should confirm that a non-null poi still opens the search results with the same arguments, and that a null poi opens nothing.